On the MSM8953 platform, the function collision table is read one column off. Each row's values are matched against Onu through Lookfor instead of Onu2Pin through Xdsl. So Xdsl never conflicts with itself, and the pairs such as CableTester/Pon come out wrong. Collision checks and power-on guards then allow combinations that should be refused. Each row's values should line up with the intended columns, ending in Xdsl.

Today the FunMutexTable static setup walks each row's fs values by index i and stores the pair under s[i]. A row holds 8 values, so it only ever reaches the first 8 entries of s, Onu through Lookfor. The Xdsl column is never reached. The comment even records this: P1's last 0 lands at s[7], making Xdsl exclude Lookfor instead of itself. The table was written for columns Onu2Pin…Xdsl, so every value is attributed to the function one place to its left. I'll offset the index by s.length - fs.length. That aligns each row with the last entries of s, and it keeps holding if the lengths change. It seems better than re-entering every row, because the row data is already right for those columns. Onu2Pin still has no row of its own and gets entries only from other rows' columns. Later rows still overwrite earlier ones for the same pair, so declaration order still matters.

The v6 class has the same futemp1[c1] indexing and an out-of-date column comment, so it needs the same fix. Its note about P5/P6 and RedLight/Pon no longer holds once the columns move, so I'll reduce that comment too. A test on MSM8953 should pin down two things. With Xdsl held elsewhere, checking Xdsl or Dmm should report Xdsl, and modemPowerOn should throw. With CableTester on, Pon should collide with it and ponPowerOn should throw.